The episodes list in the content detail screen is out of step with what its view model now emits. The view model reports loading through a start event and a finish event, and it signals an empty season as a loaded list holding only an empty item. As a result, the progress indicator and the empty-season message do not appear when they should. Both need to work again.

The fragment observes the view model's state and events. For state, it sends SeasonState.Empty to onEpisodesEmpty and sends EpisodesLoaded to renderState. For events, it toggles the progress bar on ShowLoading and HideLoading and calls scrollToTop on ScrollToTop. The view model emits EpisodeListEvent.Clear before fetching a page and Idle after the fetch, so the fragment's loading branches no longer match what arrives. A season with no episodes probably comes through as EpisodesLoaded whose only element is EmptyItem, so it would be rendered as an ordinary list. I will map Clear to showing progress and Idle to hiding it.

Inside the EpisodesLoaded branch, I will call onEpisodesEmpty only when episodeDataList.singleOrNull() is an EmptyItem, and call renderState otherwise. A list with an EmptyItem plus real episodes should still render normally. The Empty and ScrollToTop branches go away, and whether scroll-to-top is still needed elsewhere needs a look. A test should check that Clear then Idle shows and then hides progress, and that a list holding only an EmptyItem triggers the empty view.